In lists using sticky section headers, the first row of each section does not leave any space for its header, so the header is drawn over the row's content. Each new section's first row should be pushed down, or sideways in horizontal lists, by the header's size so that both are fully visible.

Today getItemOffsets calls headerDecor.hasNewHeader for any child with a valid adapter position, but it throws the answer away. The rect is never changed, so rows that start a section get no offset, and the header drawn in that slot covers them. The fix is to use that boolean as the condition. When it is true, I fetch the header view from headerRenderer.getHeader and set rect.top to its height when OrientationProvider.getOrientation reports vertical (value 1), or rect.left to its width otherwise. I keep the reverse-layout flag passed to hasNewHeader, and the -1 guard stays in place for removed views.

The offset depends on the header's measured size. Headers measured while a wrap_content list still has no size would cache the wrong dimensions. So the header cache must only store a header once the parent has a nonzero width and height. Tests should check the top inset in vertical lists, the left inset in horizontal lists, and that rows within a section get a zero inset.